The app.dao2 adapters and DAOs are written against local room.*, sqlite.* and helper packages instead of the AndroidX Room and SQLite libraries. They should build on the standard AndroidX Room classes, so the data layer uses the real persistence library and its transaction, statement and query handling.

Right now AppAndRemoteKeyInsertAdapter extends room.EntityAdapter and passes a second constructor argument, 1. That argument seems to mark the adapter as an insertion adapter; the Gift delete and App delete/update adapters pass 0. In AndroidX, insertion and deletion/update are separate base classes, so the int has no equivalent. This adapter should extend androidx.room.EntityInsertionAdapter and call super(database). Its SupportSQLiteStatement import has to move to androidx.sqlite.db. The switching_field and owner fields stay the same: 0 still picks App rows, and any other value picks remote_keys rows.

The other adapters move in the same way, splitting into EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. The DAOs change from DbUtil, Queries and CursorUtil.columnIndex to DBUtil.query, RoomSQLiteQuery.acquire (note the swapped argument order) and getColumnIndexOrThrow. A test should confirm that inserting an App or a RemoteKey whose key already exists replaces the existing row rather than failing. It should also confirm that binding still writes the correct table for each switching_field value.